The ad-loading code is hard to follow because several core classes carry numbered names that say nothing about their role. One sends load and result reports, one builds the per-placement ad items, one tracks ad show and click events, and one holds a unit's configuration, yet they read as interchangeable siblings. The video manager, the native and interstitial loaders and the shared base loader all lean on them. These classes should get names that describe what each one does, and every caller should use them, with no change in runtime behaviour or in which reports are sent and when.

Today VideoAdManager talks to four collaborators whose names give no hint of their jobs. AdLoader3.getInstance().sendLoadRequest sends the staged load reports: "3" when a placement load begins, "1" per provider when its load starts, "2" when a provider is activated, and "4" on the first activation in a round. AdLoader2.getInstance().buildPositionItems builds the provider list for a placement. AdManager2.getInstance() receives handleAdEvent on activation and dispatchAdEvent on click. AdConfig3 is the type returned by AdConfigHelper.getPById. The trailing numbers are unclear. In activateUnit a reader has to look up which of AdConfig3, AdLoader3 or AdManager2 does what before the flow makes sense.

The fix is a plain rename. AdLoader3 becomes CampaignLoader, AdLoader2 becomes AdItemFactory, AdManager2 becomes EventTracker, and AdConfig3 becomes AdUnitConfig. Each name says what the class is for. AdItemFactory fits because the class builds item lists: buildPositionItems here, plus buildAdItems and buildBannerItems for the other loaders. Its static maxItems, which the base loader uses as the per-item timeout window in seconds, keeps its name and just moves under the new class name.

I considered keeping the old classes as thin deprecated subclasses or delegates so callers could move over gradually. The singletons make that awkward. Two getInstance entry points could end up with two instances, or a delegate would have to forward every method. Java has no type alias to soften this either. Since every caller is inside the project, renaming outright and updating all references in one go is cleaner.

Behaviour must not move at all. Every call keeps its arguments and its position. The "0" ad-type guard still skips the per-unit "1" and "2" reports. handleAdEvent still runs on every activateUnit call. The "4" report, onADReady and the store into shownUnits still happen only when shownUnits has no entry for the placement. handleClick still tells the listener even when ClickManager.isAdAllowed returns false. notifyAdFail with "2009" still fires when no providers are built. The null checks on adConfig and their log messages stay exactly as they are.

The rename reaches well beyond this file. NativeAdLoader and InterstitialAdWrapper take the config type in their constructors and in buildItems. AdtLoader declares its config field, init and the abstract buildItems with that type, and calls sendLoadRequest with "2" and AdLoader2.maxItems in two scheduling spots. A comment in AdtLoader names AdLoader2.maxItems and should follow the rename too. I still need to update AdConfigHelper's return type, ClickManager.isAdAllowed's parameter and any other loaders or helpers that import these classes. That includes the class files themselves, plus any keep rules or reflection-based lookups that might refer to the old names by string, which I should check.

There is no new behaviour to test, so tests should pin down what must stay the same. For a video placement, the test should check the sequence of sendLoadRequest calls. That means "3" on load, "1" only for non-"0" providers, then "2" and a single "4" on first activation, with handleAdEvent called on each activation. It should also confirm the click path calls dispatchAdEvent and the listener regardless of isAllow. The native and interstitial loaders should still send "3" before starting the load, and "4" even with no listener set. A clean compile with no remaining references to the old names is the main check.